The SMS collaboration screen, which lists conversations, offers search and opens a conversation on tap, is built against types with unclear short names taken from a third-party library package. That makes the screen almost impossible to read or safely change, and ties it to code the app does not own. The screen should instead use the app's own SMS conversation model, a real list adapter and row type, and view bindings whose names say what each view is. What users see and can do must stay the same.

Right now `CollaborationSmsFragment` inflates its layout through `l11.W(...)` and returns `binding.t()`. It works with views called `R`, `S`, `P` and `Q`, and it maps each `zp1` into a `je8` through positional getters like `j()`, `i()`, `b()`. The rows go into a `k11` adapter. The shared view model is typed `ke8` and is read through `b().a()`. Both streams are wired with `collectOn`, and the coroutine scope comes from `ds1.a(zl4.b().plus(Dispatchers.Main))`. Most of these come from `com.instabug.library`, a package whose names carry no meaning. The existing comments have to explain what `R`, `S` and `P` are, which shows how unreadable this is.

The fix is to build the fragment on the app's own types. `SmsConversation` from the SMS dao package becomes the list element. A small `SmsConversationItem` holds one row: conversation id, user name, avatar initials, optional avatar URL, last message, timestamp, unread count and groups name. A `SmsConversationAdapter` renders those rows and sends taps back to the fragment. The binding becomes a proper `FragmentCollaborationSmsBinding` with `inflate` and `root`, and its views are named by role: `loading`, `conversations`, `empty` and `search`. Those names also make the comments read naturally. The mapping uses named properties (`id`, `fullName`, `initials`, `avatarUrl`, `lastMessage`, `lastMessageTimestamp`, `unreadCount`, `groupsName`), so the argument order is easy to check. The click handler builds `ConversationDao` from `conversationId`, `avatarUrl`, `avatarInitials` and `userName`, matching the old positions.

I could keep the `collectOn` helper from corelibrary for the streams. I'd rather rely on plain tools. `unreadMessages`, the search results and `messageListHolder` are all observed with `observe(viewLifecycleOwner)`. The search term stream uses `searchTerm().subscribe(Dispatchers.Main, onNext = ...)`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. One real change: `messageListHolder` is now tied to the view lifecycle, so it probably stops delivering once the view is destroyed. The `canLoadMore = true` plus `processUpdateBatch` step inside `coroutineScope.launch` stays the same.

The visibility rules must not change. The loading bar is hidden when updates aren't subscribed or the list is empty, and it is hidden before each search result is applied. Nothing in this fragment makes it visible again. The list and the empty state are never both visible: the list shows only with data and the empty state only without. Several row fields are nullable. The adapter has to cope with that: an empty string for a missing last message, no time text without a timestamp, and the unread badge hidden when the count is zero or missing.

Other pieces have to exist with these exact names. These include the binding class and its fields, `SmsSharedViewModel.searchTerm()` returning something with that `subscribe` signature, and the `contactsSmsViewModel()` and `smsSharedViewModel()` accessors on `AppComponent`. They also include `messageListHolder` being observable as LiveData and `searchConversations` returning LiveData of `SmsConversation`, plus the item layout ids that the adapter looks up. `ConversationSearchFragment` gets the same cleanup, and the dao behind `SmsConversation` still needs a look to confirm its field names match.

Tests should cover four things. First, that each `SmsConversation` field lands in the right `SmsConversationItem` slot. Second, that a tap starts `ConversationMessageActivity` with a `conversation_dao` extra holding id, avatar URL, initials and name in that order. Third, the list versus empty-state visibility for empty and non-empty data. Fourth, the adapter's unread badge being hidden at zero and at null.